After signing up for a team activity from its detail screen and returning to the find-activities list, the activity's row still shows the old participant count. The list should refresh when the user comes back, so the row reflects the new sign-up (for example "1人参加").

Today the test taps "我要报名" on the detail activity and only waits for `dinner.isFinishing`. It never delivers the result back to the list activity, so nothing checks whether the list reacts. The row's `txt_app_num` probably keeps its stale text because the list screen either does not ask for a result or does not reload on one. The database row in `act_apps` is written correctly, but the screen the user sees does not match it.

I'll capture the row's `txt_app_num` text before clicking. Then I'll hand the detail's result back with `returnResult(dinner, acts)`, wait until the text changes, and assert that it ends with "1人参加". Waiting for a change rather than a fixed value avoids racing the reload. The list side probably needs to start the detail for a result and re-query on an OK result. That handler still needs a look, so the refresh happens only after a real sign-up.